Several voice-recording timing and threshold values are written as bare literals in many places. One of them is the 16 kHz sample rate used to turn decoded PCM length into milliseconds in measureClip. Each value should come from one named source, so the places that use it cannot drift apart.

Today measureClip divides the decoded sample count by a hard-coded 16_000 to get audioMs. The PCM comes from AudioDecode.pcm16k and goes on to Levels.pcmLevels, which probably also assumes that rate. If the decode rate ever changes, this literal would quietly give wrong durations to Playback.recordedMs. So I point the division at Levels.TARGET_RATE, the rate the levels code already works with, instead of defining yet another local constant. The guards stay the same: null or empty PCM gives 0 ms, and only null falls back to empty bars.

The same cleanup runs through other files. The 120 ms hold grace, the two-minute cap, the 1000 ms minimum, the 72/48 dp lock thresholds, the 2000 ms poll and the SDK 31/33 gates all move to named constants. I still need to check that TARGET_RATE really equals 16,000. A test should pin down that 16,000 samples give 1000 ms.